The codebase converts dp to px in several inconsistent ways: `ScreenUtil.dp2px`, a `Float.dpToPx()` extension, and `DisplayUtils.dpToPx`. Sizing code should use one shared dp-to-px conversion throughout, so that every view scales the same way and the helpers are easier to maintain.

This view sizes its fire particle at 8×14 dp and its percent text at 8 dp, all through `ScreenUtil.dp2px`. Other views do the same work with the `dpToPx` extension on Float, so two names exist for one job. I am standardising on `ScreenUtil.dpToPx(Float)` returning Int. I keep the `.toFloat()` where a float is needed, as in `setTextSize` with `COMPLEX_UNIT_PX`. That means the value is still density-scaled but not font-scaled, as the comment notes. The layout widths stay plain Int. I keep the calls on the `ScreenUtil` object instead of moving everyone to the extension, because the object form reads the same in Kotlin call sites that already use it.

The other callers of `dp2px` and of the extension need the same rename and import swap. That includes the indicators, the wallet navigator adapter and the avatar sizing. Whether anything still depends on the old names needs a look before they can go. Rounding matters: each site should get the same pixel value it got before. A test should check that, for example that 8 dp converts to the same px at density 3.